Dynamically generated logs placed along the east–west (x) axis look wrong: their end faces and bark point the same way as north–south logs, so they don't follow the placement direction. They should rotate the way vanilla logs do for every axis, so sideways logs look right.

For each wood, the pack writes a blockstate JSON for the `_log` block. The y and z variants look correct. The axis=x variant rotates the shared `_log_horizontal` model with `"x":90` and `"z":90`, and the nearby comment claims that matches vanilla. It doesn't. As far as I know, blockstate variants accept only x and y rotations, so the z key is probably just ignored. That leaves axis=x with the same rotation as axis=z, so the log's ends face along z even when it is placed along x.

Vanilla logs use x 90 plus y 90 for the x axis, so I'll emit `"y":90` in place of `"z":90` and fix the comment to match. Writing a separate x-axis model would also work, but it would add another generated file for no gain, because the y rotation already turns the horizontal model. A test should check that the axis=x variant has x 90 and y 90 and no z key, while axis=y and axis=z stay as they are. An in-game look at a log placed each way is also worth doing.